Activities across the app start other activities with bare numeric request codes such as 0, 1, 3, 5, 9, 13, 26 and 30. These are scattered and easy to collide or mismatch with onActivityResult checks. The request codes should be named and defined in one shared place.

In AboutActivity, the notification-history menu item launches NotificationHistoryActivity with startActivityForResult and the literal 30. Elsewhere the same pattern repeats. Settings uses 0, About uses 9, Panorama uses 1, Video uses 3, Live uses 5, the full-screen RTSP launch uses 13, and TestCameraActivity uses 26. In RTSPActivity, onActivityResult compares against 13 by hand. Nothing ties a launch to its result handler except matching the same number. Nothing stops two screens from picking the same code by accident.

I'll put named constants in a single IntentRequests class under org.syrovan.camera.intent and replace every literal with its name. I prefer that to per-activity private constants, because codes like REQUEST_SETTINGS and REQUEST_TEST_CAMERA are shared by several activities. Each constant must keep its old value, so that result handling elsewhere still matches. A check should pin down that values are unchanged and unique. For AboutActivity that means NOTIFICATION_HISTORY still equals 30. It is named without the REQUEST_ prefix, unlike the others, and I probably want to note that.